The GUI tests carry two identical recursive helpers that collect every component of a given class under a Swing container: one in EditionViewTest and one in the desktop fixture. Keep a single shared copy so the tests stop duplicating logic that can drift apart.

EditionViewTest defines a static generic find(Component, Class<T>). It adds the component itself when cls.isInstance matches, then recurses through the children of any Container and returns a flat list. DesktopFixture already has the same helper, but it is package-private and the class lives in thesaurus.persistenceManager, so the edition-view tests in the deeper package cannot reach it. That is probably why the copy exists. Rather than move EditionViewTest's copy to a new utility class, I make DesktopFixture public and make its find public, since DesktopFixture is already the shared desktop test fixture. I then delete the local copy and add a static import of DesktopFixture.find.

The sibling test in the same package wildcard-imports EditionViewTest's statics and uses find that way. With the copy gone, that test needs the same static import. The List and ArrayList imports in EditionViewTest may now be unused and need a check. Behaviour is unchanged, so the existing tests passing and compiling is enough.